The location manager list and its item view holders call cryptic one-letter methods (`e()`, `c(position)`) to refresh rows and read a row's position. Nobody can tell what they do when reading the code. The code should use the standard, readable RecyclerView calls, with behaviour unchanged.

In `ManagerLocationAdapter`, `setEditMode` clears `addresses` and then calls `e()`, which is evidently the full-list refresh. The selection toggle ends with `c(position)` to redraw one row. Inside the view holder's `onClick`, `e()` instead supplies the tapped row's position for `toggleSelection`. The same name means two different things depending on whether it is the adapter or the holder calling it, and that makes the code hard to follow. I'll switch to `notifyDataSetChanged()`, `notifyItemChanged(position)` and `getAdapterPosition()`, which say exactly what each call does.

`ItemViewHolder` has the same problem in `onClick` and `onLongClick`, so it changes too. Its `hasHeader ? … - 1 : …` offset stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, so the position handling in `toggleSelection` probably deserves a look.

A test should check three things:
- Switching edit mode empties the selection and refreshes the list.
- In edit mode, a tap toggles the right address and redraws only that row, and it never reaches the item click listener.
- Outside edit mode, clicks and long clicks report the header-adjusted position.